On devices set to a language that uses a comma as the decimal separator, such as German or French, the product price on the share image is drawn wrong. The whole number and the fraction do not split apart, so the small ".50" part is lost or mangled. The price should render the same way in every locale.

The share layout reads `unitPrice` as a double and formats it with a `DecimalFormat` using the pattern "####0.00". It then splits the result on a literal dot, which gives an integer part drawn at the basic size after a small "¥" and a fraction drawn small. `DecimalFormat` built from just a pattern takes its symbols from the default locale. So in a comma locale, 12.5 becomes "12,50". The split on "\\." then returns a single element, and the code that expects two parts probably breaks or shows the whole string as the integer.

Pinning the format symbols to `Locale.US` makes sure the separator is always a dot. The pattern has no grouping separator, so nothing else changes. That fits better than splitting on the locale's separator, because the display hard-codes a dot before the fraction anyway. A test should format 12.5 under a German default locale and expect the parts "12" and "50".